The ambient-sound model still gets its localized title from the old app.core localization helper. The other network models and the mix repository are moving to one shared lookup. This model should use that same lookup so every screen falls back to the same title for a locale.

Right now the ambient-sound model builds an AmbientItem, with volume from VolumeConverter.progressToVolume(50), progress at 50 and isPlaying false. It fills mTextTitle from LocalizedText.getLocalizedOrEmpty(locale, this.title). ApiMix, ApiBeat and MixRepository make the same kind of call, and ContentSyncTelemetry builds its failure params through its own syncFailureParams. The aim is to point all of them at one holder, d_2, whose name is unclear but which offers getLocalizedOrEmpty and getLocalizedString with the same argument shape. I could keep LocalizedText as a thin wrapper that forwards to it. I'd rather not, because that leaves two entry points that can drift apart. So here I only swap the import and the call, and leave the rest of the AmbientItem fields as they are.

The risk is in the semantics, not the syntax. I still need to check that d_2.getLocalizedOrEmpty falls back the same way when the locale is missing and still returns "" for an empty map, since mTextTitle must stay non-null. A test should pin down an exact locale hit, a missing locale, and an empty title map for this model.